The scene fields and state constants on GameCanvas are named after a trading game: menu, shop, market, city, storage, trade. Those names do not match what the scenes do here. The splash screen is stored as menuScene, the game as marketScene, the main menu as shopScene, the ranking as cityScene, and so on. Anyone reading the code or writing tests has to translate every reference in their head. The fields and state constants should be named after the scenes they hold, and the tests updated to match.

GameCanvas declares state constants stateMenu through stateTrade with values 0 to 5. A comment warns that the switches compare against those literals, so the values must not change. The scene fields are mislabelled in the same way: menuScene is a SplashScreen, marketScene a GameScreen, shopScene a MenuScreen, storageScene a HelpScreen, tradeScene a MainMenu, and cityScene a RankingScreen. In RankingTest, for example, the ranking list is reached through canvas.cityScene and the menu cursor through canvas.shopScene.selectedIndex.

I rename by meaning but keep the numbers: stateSplash 0, stateMenu 1, stateGame 2, stateRanking 3, stateHelp 4, stateSettings 5. The switches and the tests assert on raw numbers (state 1 after launch, 3 on the ranking screen), so keeping the values avoids touching that logic. The catch is that the name menuScene moves from the SplashScreen to the MenuScreen. Every old menuScene reference has to become splashScene, including the loadThread join in StartTest, before shopScene is renamed to menuScene. Otherwise a stale reference could still compile against the wrong type or slip through. The other old scene field names disappear completely, so the compiler will flag any of those I miss, but stateMenu survives with its value moved from 0 to 1.

GameScreen needs the same treatment: marketScene.hasSound becomes gameScene.hasSound, the shopScene continue-unlock resets move to menuScene, and cityScene ranking entries move to rankingScene. Where needsSave sets state to 1, I use stateMenu instead. The tests are pure renames. RankingTest should still check the entry counts, the scroll reset, and that selectedIndex on the menu goes back to 0 after a record is kept. StartTest should still check that gameScene is null before init.